Visibility changes in this class and in several related runnables and listeners pass bare integers (0, 4, 8) to setVisibility. Readers have to remember or look up which number means visible, invisible or gone, and comments had to be added to explain them. I'd like these calls to state their intent directly through the named Android View visibility states. Screen behaviour must stay exactly as it is today.

Several places in this class call setVisibility with bare integers. In the adjust-edit branch, topLoading is set to 4. In the EhVideoResultActivity default branch, loadingView and progressView are set to 4 and resultView to 0. In the settings flow, after the DeletedImageDialog is shown, deleteServerImageBtn is set to 8. The nearby comments translate these numbers and spell out their layout effect, which shows the literals are hard to read. The same pattern appears in DispatchRunnable, EventRelay, SelfieTask4 and EnhanceEditTask, so I want to change them all in one consistent sweep.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants carry exactly those values, so behaviour cannot change. The INVISIBLE versus GONE distinction matters: invisible views keep their layout space and gone views do not. I will map each literal carefully and will not "tidy" a 4 into GONE. I won't touch integers that are not visibility states, such as setBackgroundColor(0) in SelfieTask4 or the 0 duration passed to ToastUtil, even though they look similar. I'll also leave the explanatory comments alone for now, since they are still accurate.

Some of the other files need an android.view.View import added. This file probably needs a look to confirm View is imported before it compiles. No runtime test can tell the old and new code apart. The check is a clean build, plus a quick pass confirming every replaced value maps to the same constant.